The item and child click handlers in MyCustomeActivity cast the result of mAdapter.getItem(position) to FeedListResult.ContentBean. This is redundant noise that hides whether the adapter is properly typed. The cast should go, and the handlers should behave exactly as before. Matching cleanups are being made in other activities and fragments.

In both onItemClick and onItemChildClick, the bean is pulled from mAdapter.getItem(position) with an explicit cast to FeedListResult.ContentBean. It is then used for bean.getId(), either to fill the "feedId" bundle entry or to call delFeed. The cast only compiles away cleanly if mAdapter's declared type already carries ContentBean as its item type. I need to confirm that mAdapter is declared as a parameterized BaseQuickAdapter subclass over that bean. I should not switch to the raw adapter parameter passed into the callbacks, because that one is untyped and would still need the cast.

This is a pure cleanup. Behaviour, including a null return for an out-of-range position, stays the same. The same change goes into SelectAddressActivity, along with the parameter rename there. A compile check is the real test, plus a quick tap-through confirming that delete and open still receive the right feed id.